A Datasource cannot report how it was connected (its server path or name), and it cannot be closed on its own. Users need to read where an opened datasource points. They also need to close one datasource so that the workspace's datasource collection no longer lists it.

Right now Datasource only answers things like isOpened(). Callers cannot get at its connection details, and they cannot shut down a single datasource. The engine already holds the connection info for each datasource. So getConnectionInfo() should wrap that native handle through DatasourceConnectionInfo.internalCreateInstance, which creates a non-disposable wrapper. Disposing it must never free memory the datasource owns, and a zero handle comes back as null. Building a fresh, disposable DatasourceConnectionInfo copy would be the wrong choice, because it would drift from the live object.

close() has to be idempotent. If the handle is already zero, it returns without doing anything. Otherwise it calls jni_Close, drops itself from the workspace's Datasources through the package-private remove(), and then clears the handle. The workspace can be null, so I guard that case. Tests should cover these points: opening a datasource through Datasources.open and then closing it removes it from the collection; a second close is harmless; getConnectionInfo().getServer() matches the connection that was opened; and calling getConnectionInfo after close fails in checkHandle.